The registration bonus screen and the SMS code screen cannot be wired from the app's own navigation objects, because their injectors take unclearly named types and implement an unclear interface. They should accept the app's Cicerone Router and NavigatorHolder so the screens can be injected directly.

Today RegistrationBonusInjector implements b_2<RegistrationBonusFragment>. Its injectHolder takes a j_2 and its injectRouter takes a p_2, and each writes the value straight into the fragment's field. The names are unclear. The app exposes a Cicerone Router and NavigatorHolder, and a hand-written component that hands those to the injectors cannot compile against j_2 and p_2. Nothing calls the injector through b_2; it is only a holder of static setters. So I drop the interface and its imports, and I type the parameters as com.github.terrakok.cicerone.NavigatorHolder and Router. I do not add adapters, because those would keep the unclear types alive for no gain.

SmsFragmentInjector needs the same treatment, since its injectAppRouter and injectRouter also take p_2. I still need to check that the fragment's departmentInfoHolder field, declared as DepartmentInfoHolder, accepts a NavigatorHolder. I also need to check where the router field lives and what type it has. A test should open RegistrationBonusFragment through the component and confirm that the holder, the router and the presenter are all set.